The game's main loop, the statistics holder and the piece movement code are full of bare numbers. Container states are passed as raw chars like 0, 2, 3, 6 and 7, the piece type is a bare 1, the per-type loops and arrays use 7, and horizontal wrapping uses 10 and 9. Nobody can tell what the numbers mean, and changing the board width or the state list means hunting down every copy. I want these replaced with meaningful names, defined once where they belong, so the code reads clearly. Gameplay must behave exactly as it does now.

In GameMain, the container's state machine is driven entirely by literal chars. The main loop calls ConCurrent.SetAction((char) 7) once GameOver is set. Outside game over, input is only processed when GetAction() == 0. A successful right move sets 2, a successful left move sets 1, and landing a piece sets 3. After DoAction(), a value of 6 means the placed block has been handled, and the state is reset to 0. Both current and next pieces start with New(1, 1). Two separate loops clear Stats.TetTypeCount for n < 7. In Tetramino, MoveRight wraps when x >= 10 and MoveLeft wraps to 9. None of this is wrong today, but the meaning of every number lives only in comments or in the reader's head.

The fix is to give each value a name on the class that owns it. Container states and the board width go on Container, and the piece type and type count go on Tetramino. Then I use those names everywhere. I could declare private constants inside GameMain instead, but that would leave Tetramino and GameStats with their own copies of 10 and 7. Those are the duplicates that cause drift. Moving to an enum would be cleaner in theory, but SetAction and GetAction work in chars and the rest of Container probably compares against them, so that is a larger change than I want. Static final chars and ints keep every signature and comparison as it is.

The main risk is a value mismatch, because this should be a pure rename. Each state name has to carry exactly the old number. CON_NONE is 0, CON_ROTATE_RIGHT is 1, CON_ROTATE_LEFT is 2, CON_CHECK_FOR_LINES is 3, CON_START_NEXT is 6 and CON_GAME_OVER is 7. The states must also be typed so SetAction still accepts them. Probably the names should follow whatever DoAction does with those codes. The pairing is odd, though: a right move sets the code named rotate-left, and a left move sets rotate-right. That needs a look in Container before I settle the names. Tetramino.I must equal 1 and TET_MAX_TYPES must equal 7. I should also check how the type passed to New() relates to the TetTypeCount index, since type 1 and a zero-based array might be offset. Container.CON_WIDTH must be 10, so CON_WIDTH - 1 still gives 9.

Other places have to follow. GameStats sizes TetTypeCount from the type count, so the array and the clearing loops can't diverge. Tetramino's MoveRight and MoveLeft use the width constant. Container itself probably has its own literal comparisons in DoAction, or its own width in PlaceTet and RemoveTet. Those should switch to the same names, or the single definition gains nothing.

Behaviour should be unchanged, so testing is mostly about pinning the values. A simple check should assert each constant's numeric value against the old literal. Movement tests should confirm that MoveRight from the last column wraps to 0 and MoveLeft from 0 wraps to the last column. A short scripted game should go through move, drop, line check, next-piece and game-over exactly as before, with the type counts cleared to zero on start and restart.